On the user management list, pulling to refresh or loading more without a network only shows the "请检查网络" toast, and the refresh or load-more spinner never stops. The same happens when the server response does not lead to a data update. After a failed load-more, the next attempt should ask for the same page again, not skip one. The list must stay usable and not look stuck.

Today `getData` shows a toast and returns when `NetUtil.isNetDeviceAvailable` is false. Nothing tells `refresh_layout` to finish, so the header or footer animation keeps running. In the handler case for 10086, `refresh_layout` and `userMangerListAdapter.refreshData` are only touched inside the branch that handles a usable response. Any other outcome falls through with the spinner still going. The load-more path probably advances the `pageNo` field before calling `getData`, which I still need to check. If so, a failed load-more leaves the counter one page ahead, and the next pull skips that page.

I'll add one private helper and call it from both failure points, so the two cleanups cannot drift apart. It uses `isRefresh` to decide between `finishRefresh` and `finishLoadMore`. On the load-more side it steps the field `pageNo` back, but only while it is above 1, so it never drops below the first page. Inside `getData` the parameter shadows the field, but the helper takes no argument and so it reads the field. I'll update the doc comment to say the spinner now stops. A test should run with no network and with a failed response, in both refresh and load-more mode. It should check that the right finish call happens and that after a failed load-more the next request uses the same page number.